When a location request is still waiting for its first fix and the user closes the screen, the detector keeps its location updates registered. The system goes on holding the listener, and with it the destroyed activity, its progress bar and the result callback. When a fix finally arrives, the listener runs against a dead screen. Any pending location request should be cancelled automatically once the owning activity is destroyed, so the activity can be collected and no stale callback fires. Calling code should not need any extra cleanup step.

Right now, when there is no recent fix, the detector registers a `LocationListener` stored in `pending`. That listener unregisters itself only inside `onLocationChanged`. If a new request comes in first, the old one is replaced. Nothing removes it when the activity goes away. The `isFinishing()` check only suppresses the success callback. It does not stop the updates or release the references, so `locationManager` keeps the listener, and through it the activity and progress bar, until a fix arrives, which may be never.

The detector does not get a destroy call from its host. I would rather not require callers to remember a new release method, so I'll listen for `onActivityDestroyed` through the application's activity lifecycle callbacks. Only the single callback is needed, but the interface forces empty overrides for the others. When the destroyed activity is ours, the callback removes `pending`, nulls it and unregisters itself.

Registration has to be balanced. I register only when `pending` is null, meaning no wait is active. When a pending listener is being replaced, the callback is already registered, so it must not be added twice. On a successful fix, the listener unregisters the callback along with removing its own updates. The destroy path unregisters itself. That leaves exactly one registration per active wait. The earlier paths that return a recent fix never register anything.

A test should start a wait, destroy the activity, and check three things: updates are removed, `pending` is cleared, and the callback is gone. A second test should confirm that repeated requests followed by a fix leave no registered callback behind.